Parameter null checks across the app go through an opaque helper, l3.k_2.f, which takes the name first and the value second. That is hard to read and easy to misuse. The checks should use the standard, self-explanatory Kotlin null-check call everywhere, and behave exactly as they do now.

In the settings theme action inside UiActionFunction, the theme argument is checked with l3.k_2.f("theme", theme) before the uiState is touched. The comment says a null theme throws there, before any state changes. The helper's name tells a reader nothing, and its argument order (name first, value second) is the reverse of what people expect. Many other classes use the same pattern: constructors, composable lambdas and view models, some through a short import of k_2. Because of that, I'm replacing it project-wide with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, adding the import where needed. I'm not adding a local wrapper, since the standard call is already recognizable.

The order of arguments has to be swapped carefully at each call site. The name strings must stay identical, including odd ones like "$this$composable" or "<this>". The check must stay first, before any state change. A test should pass a null theme and check two things: the call throws, and uiState is left unchanged.